The binding classes' three-argument-plus-component `inflate` methods wrap an already type-specific `DataBindingUtil.<T>inflate` call in a redundant cast to the same type. This adds lint and IDE noise. The casts should go across all bindings, with unchanged behavior.

In `RowThumbnailsBinding.inflate(inflater, root, attachToRoot, bindingComponent)` the call already passes the explicit type argument `<RowThumbnailsBinding>` to `DataBindingUtil.inflate`. That generic method's return type is the type argument, so the result is already a `RowThumbnailsBinding`. The `(RowThumbnailsBinding)` cast in front of it does nothing at compile time or run time. It only draws "redundant cast" warnings and makes the line longer. I'm dropping the cast and keeping the explicit type witness. The witness is what fixes the return type here, so removing it instead would rely on inference from the return context, which is probably fine but less explicit. Nothing else in the method changes: the same layout id, root, attach flag and component are forwarded.

The same pattern repeats across the other binding classes, including `RowUserBinding`, `RowVenueBinding`, `CellGridBinding`, `ActivityWebViewBinding` and the rest. I'll clean them all in one pass so they stay consistent, and I'll still need to check for any remaining bindings with the old form. Since behavior is identical, the test to rely on is that the project still compiles and that inflating each binding still returns a usable instance.